On a phone set to a decimal-comma language such as German, the water mass and density calculator breaks. Picking a wood type and tapping the insert button puts the density into the input as "0,69" rather than "0.69", and the calculator cannot read it. Results can also come out with a comma. Separately, a field holding only "." counts as filled, so the calculate button turns on for input that is not a number. Densities and results should always use a decimal point, and the button should only be enabled when every required field holds a real number.

Today validateInputFields decides which three fields matter from the checked radio button and only asks whether each is non-empty. Its doc comment says so outright: emptiness is checked, not whether the text is numeric. A lone "." or another non-numeric fragment therefore sets fieldsAreValid to true, and enableOrDisableCalculateButton turns the button on. When the user taps it, the values are probably read with toDouble, which fails on such text. If no radio button is checked, fieldsAreValid keeps its previous value, and I am leaving that as it is.

The locale problem starts in the spinner adapter. It formats each density with String.format("%.2f") in the default locale, so under Locale.GERMANY Eiche is shown as "0,69". The insert buttons copy that displayed text straight into the input fields, and the fields are read with toDouble, which accepts only a point. Inside the activity, removeTrailingZerosAndRoundValue has the same weakness because it also calls String.format without a locale. Under a comma locale it produces "2,50", and the later trailing-zero removal probably expects a point, so the result text could come out inconsistent.

I am fixing both formatting calls by passing Locale.ROOT, so the point is used on every device. The other option is to parse in the user's locale with a NumberFormat and show commas throughout. I am not taking it because the fields are read with toDouble everywhere, and users probably type a point anyway. Mixing both separators would only move the bug somewhere else. Keeping one canonical separator, the point, is the smaller and more consistent change. The adapter's comment, which now describes the locale-dependent output, has to be rewritten to say why Locale.ROOT is there.

For validation I am replacing each isNotEmpty check with text.toString().toDoubleOrNull() != null, across all four branches. That keeps the same rule: the searched field is ignored and the other three must be filled. Now the text must also be a number, so a lone "." or "-" keeps the button off. Inputs like "1." or ".5" still parse and are accepted. The doc comment needs updating to say the three fields must hold a number, and to mention the lone "." case.

The import of java.util.Locale goes into both the activity and the adapter. The selectedRoundValue == 0 shortcut in removeTrailingZerosAndRoundValue does not change. Only the format call gains a locale, so whole-number rounding behaves as before. I should still check whether any other String.format in the activity feeds text back into fields or into the result text, and give it the same treatment if so.

The test should set Locale.GERMANY before opening the activity and restore the original default in an @After method, so other tests are not affected. It should select spinner position 14 (Eiche, 0.69 kg/dm³), tap insertAValue, and assert that startValueInput reads exactly "0.69". Then it should type "." into endValueHumidityInput and assert that calculateButton is disabled. That single test covers both the separator and the stricter validation.